Every machine test, whether for the woodcutter, prep station, brick oven, client screens or JEI, repeats the same boilerplate to put a block in the world and open its menu. That means picking hand-chosen coordinates, laying stone underneath, setting the block and simulating a right-click. The copies already drift, and the coordinates can collide between suites. I want one shared way to place a block and open it, so tests stay short and don't overlap.

Right now the woodcutter's open() helper keeps a static `next` counter and builds a position at 2200 + next*3 on a fixed z row of 2220. It sets stone below that spot, sets the woodcutter block, and gets a player from TestHost.holding(ItemStack.EMPTY). It then calls gameMode.useItemOn with a BlockHitResult at the block's centre facing UP and reads player.containerMenu. The prep station (z 2210) and brick oven (z 2200) tests do the same on their own rows. The client test counts x up from 2680, the stew pot test hardcodes 2695, and JEI uses 2600. Any new test has to pick yet another free region, and nothing stops two suites from landing on the same blocks.

I'm moving this into TestHost as two helpers. place(state) hands out a fresh position, puts stone underneath and returns the BlockPos. open(pos) right-clicks with an empty hand and returns the player's container menu. Keeping them separate matters because the brick oven test places the oven and opens it in different steps, and the stew pot only needs placing. The client test also needs a way to get the player so it can close the container, which probably means a player() accessor. With all this gone, the woodcutter file drops its BlockPos, Direction, ServerPlayer, InteractionHand, Blocks, BlockHitResult and Vec3 imports, plus the counter. The existing assertions still have to pass, and the assertInstanceOf on the returned menu stays as the check that opening works.